When a car's original price is zero or missing, the price detail screen still computes a discount percentage from it. Depending on the value type, this shows a meaningless figure or fails outright. Listings without an original price should leave the discount label as the layout defines it.

Right now the discount label is always set to (int)(((getOprice() - getPrice()) / getOprice()) * 100) + "%". This divides by the original price without checking it first. If oprice is a floating value, which the fractional division suggests, a zero oprice gives NaN or an infinity. The int cast then turns that into 0% or an extreme value. If it is an integer type, the division throws instead. Either way, a listing with no original price breaks the label. The "原价" line and the deposit line beside it do not divide by anything, so they can stay as they are.

I'll guard only the discount assignment with a check that getOprice() is nonzero. When it is zero, I won't write a substitute string such as "0%" or "--", because the layout's default text is the neutral choice. I'll also update the comment to say so. FamousConvergeDetail uses the same formula and needs the same guard. A test should check that oprice 20 with price 15 still shows 25%, and that oprice 0 leaves the view's text unchanged.